The settings object offers no way to choose how images are compressed when a document is written, and no way to set JPEG quality. Users producing photo-heavy PDFs want lossy JPEG output to get smaller files. Lossless output should stay the default.

The class holds the output options, such as the PDF/A level, pdfA3, pdfX and tagged, each as a private field with a plain setter. Nothing records image compression, so the writer probably applies one fixed encoding to every image. I am adding two settings following the same field-and-accessor pattern: a compression choice typed as ImageCompressionKind, and a JPEG quality. A single quality field could have meant "JPEG if set", but keeping the kind separate leaves room for other codings. It also keeps quality meaningless, and harmless, when FLATE is chosen. FLATE is the default so existing output does not change, and quality defaults to 95.

Quality has to be between 0 and 100 inclusive, so setJpegQuality throws IllegalArgumentException outside that range. Both ends are valid. setCompression does not check for null. I still need to check that ImageCompressionKind exists with a FLATE constant, and that the image writer actually reads these getters. Tests should cover the defaults (FLATE and 95), that 0 and 100 are accepted, and that -1 and 101 are rejected.